The reference-image paging decides it has reached the last page by comparing against a hard-coded 3. That value must match the page size the pager actually requests. If the page size ever changes, paging either stops early or keeps requesting empty pages. The end-of-pagination check should follow the configured page size.

Today ReferenceImageRemoteMediator saves the fetched images through saveToDatabaseUseCase. When that succeeds, it reports endOfPaginationReached as images.size < 3. The 3 is a bare literal that probably mirrors the page size the pager is set up with, but nothing ties the two together. The premise is "a page shorter than the requested size is the last page." If someone changes the loading limit in ReferenceImagePagerFactory, that premise silently breaks. I'll compare against ReferenceImagePagerFactory.LIMIT_LOADING so both places share one source. I still need to confirm that constant exists, is accessible, and equals the size actually requested from the source. The same cleanup is happening in other files where literals become named constants.

The edge cases stay the same. An empty result still ends paging. A page of exactly the limit keeps paging going. The error branch is untouched. I'll update the comment to refer to the limit, not the number. A test should feed the mediator a page with one fewer image than LIMIT_LOADING and check that endOfPaginationReached is true. It should also feed a full page and check that it is false.